The open-door records screen can crash when the server's error body is not a JSON array of records, for example a plain message or an object. The screen should ignore such a body instead of crashing. A failed load of a later page should not move the page counter forward, so the next scroll asks for the same page again rather than skipping it.

In OpendoorRecodePresenter's error handler, whenever err.getErrorMessage() is not empty, the code logs it and hands it straight to gson.fromJson as an ArrayList<OpenDoorBean>. It seems the backend sometimes returns the record list through this error path, which is why the parsing is there at all. When the message is ordinary text or a JSON object, Gson throws JsonSyntaxException and the app crashes. Even a null result does nothing today, so if page_no was already advanced for the request, that page is silently lost.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null list. I'm not adding a shape check before parsing, because the exception is the reliable signal. When no list comes back and page_no is above 1, I step page_no back by one. Page 1 stays as it is and the existing list is left alone. Where page_no gets incremented still needs a look, to confirm this rollback matches it. Tests should check that a non-array message does not crash and does not change the list, that a page-2 failure brings page_no back to 1, and that valid arrays still replace the list on page 1 and are appended on later pages.